The password and face-verification dialogs on the face recognition screen behave differently. The password dialog cannot be dismissed by Back or an outside tap, but the face dialog can. Both also close themselves by hand rather than through the dialog's normal button handling. Both dialogs should be modal and should close when either button is pressed. Then every way of leaving them is predictable, including the step that shows the dimming popup.

Right now `faceDialog` is built with `autoDismiss(false)`. Because of that it needs its own `onNegative` callback that only calls `dialog.dismiss()`, and an explicit `dismiss()` in `onPositive` before it shows `popupWindow` and dims the window to 0.5. It has no `cancelable(false)`, so Back or an outside tap also closes it. `passwordDialog` is `cancelable(false)` but also uses `autoDismiss(false)`. So in both dialogs, closing depends on the callbacks remembering to dismiss. I want MaterialDialog's default auto-dismiss to handle the buttons. That lets me drop the negative callback that only dismissed and the manual dismiss in the positive one. I'll add `cancelable(false)` to `faceDialog` so it matches `passwordDialog`. The positive callback still shows the popup and dims the window. Restoring alpha to 1.0 stays the popup's job, as the comment says.

For `passwordDialog`, I still need to check its `onPositive`. If it meant to keep the dialog open after a wrong password, auto-dismiss changes that. Any manual dismiss it has becomes redundant but harmless. A test should press each button and check that the dialog is gone. It should also check that the face dialog survives a cancel attempt, and that positive shows the popup at 0.5 alpha.